The polling checks in the marketplace tests are cluttered. Each lambda that calls the service through post inside waitFor has to catch the checked exception and rethrow it as an unchecked one. These checks should read as one plain condition, so the tests stay short and easy to follow.

Right now post in AppTest declares throws Exception. Because of that, every lambda passed to waitFor that calls it, such as the check in MarketplaceTest that waits for "Locale Beta" to show ServizioAttivo "1", needs a try/catch that rethrows as IllegalStateException. The same boilerplate sits in AccountTest's password-change test. I would rather not give waitFor a throwing functional interface. Instead I can have post itself catch IOException and rethrow it as UncheckedIOException. That is the only checked failure the HTTP calls should raise, and the lambdas then collapse to one expression.

The failure behaviour stays the same: an error in the request still escapes as an unchecked exception and fails the test. Only the exception type changes. Whether waitFor itself swallows exceptions still needs a look. Callers of post outside lambdas are probably declared throws Exception already, so they keep compiling. The existing test still pins down the outcome: the row tap and CONFERMA make the service report location 46 as active.